The splash loader no longer compiles against the Pangle SDK version the toutiao adapter now targets. Reading the bid price assumes getMediaExtraInfo returns a String, but it now returns a map. The express "flow" ad wrapper has renamed its interaction-listener setter and its validity check, so the old calls fail too. The loader needs to build and keep its behaviour: bidding price parsing, click and exposure callbacks on the flow path, and the expiry check.

Today SplashAdLoader stores splashAd.getMediaExtraInfo() in a String and passes it to BiddingHelper.parsePrice. It only does this when isBid() is true and the extra info is non-null. On the "flow" branch it registers a TTNativeExpressAd.ExpressAdInteractionListener through flowAd.setAdInteractionListener. hasExpired treats the flow ad as expired when flowAd is null or !flowAd.isValid(). With the updated SDK and wrapper, getMediaExtraInfo returns Map<String, Object>, and the wrapper offers setInteractionListener and isReady instead of the old names. I'll type the local as a Map and import java.util.Map. The null guard and the bid-only rule stay exactly as they are. RewardVodAdLoader gets the same retyping, so both loaders read the price the same way.

I'm only renaming calls rather than writing an adapter shim, because the logic itself doesn't change. The splash branch of hasExpired still checks the mediation manager's isReady, so that stays as it is, and I'll update the comment there to name isReady. BiddingHelper.parsePrice presumably needs an overload that takes a Map, which I still need to look at. I should also check that the wrapper's isReady really means the same as the old isValid. A test should confirm that a missing or empty extra map leaves bidPrice untouched, and that a flow ad that isn't ready reports as expired.